The account detail page has a records section, but it shows nothing today. The page never asks the account for its records, and the section is never drawn. A user who opens an account should see its latest records under the title "更新记录". A transfer should be titled with the account it came from and show its signed amount, every record should show that day's total assets and its comment, and when there are more than three records only the first three should show, followed by a "查看更多" link. Without this the page cannot tell the account's recent history.

Right now RecordsSection on AccountDetailFragment sits inside a commented-out block. The note on that block says nothing calls it: the records observer stands nowhere, the list composable has no real home, and the account query's records selection is missing. So the page draws an empty records view. The fix is to bring RecordsSection back as live code on the real Compose Composer. It needs an observer, AccountRecordsObserver, that sets the records view's content. RecordComposables becomes a real class whose recordList shows at most three items and a "more" action when there are over three. The pieces it leans on also have to exist: TransactionItem, TransferType with its display names, and an amount formatter.

I could rebuild the old body as it stood, but its list and row types resolve nowhere. Writing the small missing types from what their callers do is more direct. What the taps open (the record list, the editor, the new-record page) is not part of this work, so AccountRecordActions only marks those as out of the build for now. That keeps the scope to display.

The account query has to ask for records(limit: $limit) with limit 4. Asking for four lets the list know there are over three without fetching everything. Each record also needs cross_record with the other account's name, so a transfer can read "从「Cash」转入". The amounts need care. The transfer amount shows signed, as +500.00. Totals show with two decimals and thousands separators, so 1500 becomes 1,500.00. A record with no transfer amount has no title line, only its day's total, and a record without a comment shows no remark.

The tests should pin down four things. First, that the query contains the records selection with limit 4 and cross_record. Second, the exact order of texts in recordsView for a transfer followed by a total-assets record. Third, with four records, that only 100.00, 200.00 and 300.00 appear. Fourth, that the last text is "查看更多".